Saving in the body editor closes the progress dialog, but then it drops the user out of the editor and back to the previous screen. They never get a clear confirmation that the save worked, and they lose their place in the editor. After a save, the user should stay in the editor and see its "saved successfully" dialog.

In NavLambda, kind 10 navigates to "galleryImages". Every other kind falls through to navController.popBackStack(). That covers the camera screen's back arrow (kind 2), its back press (kind 5), and the editor's save completion (kind 4), which arrives from DismissAndShowCoroutine. So after a save the editor is popped, and the user lands on whatever sits below it on the back stack. I want kind 4 to leave the stack alone. Instead it should tell the editor that the save finished. The editor is the current entry, so I set a "saved" flag of true on getCurrentBackStackEntry()'s SavedStateHandle. The editor can then observe that flag and show its dialog.

Writing to the current entry, not the previous one, is the right choice here because the editor stays where it is. If the current entry is null, the save should simply do nothing, and kinds 2 and 5 keep popping as before. The editor probably still needs a look to confirm it watches "saved" and shows its dialog.

A SavedStateHandle needs the controller to have a ViewModelStore. So the tests set one from the activity, as NavHost does. SaveImageCoroutineTest should then check two things: the current route is still "ZalvoRix", and the entry's "saved" value is Boolean.TRUE.